The splash onboarding test checks that the app has fetched its package data exactly once as soon as the splash screen launches. That fetch probably finishes later than launch, so the check can fail even when the app works. The test should give the fetch time to land before checking. The bare click on the first country row also needs a note saying what it taps.

Right now the test launches the splash screen and, after checking the privacy policy and the "on" splashstartmode, at once asserts that service.downloads(PKG) equals 1. The download probably runs off the main thread or after a delay, so at that moment the count can still be 0. The test then fails for timing reasons, not because the flow is wrong. Adding a fixed sleep would be slow and still fragile. Instead I want to poll until the count reaches 1, through a helper on Flow such as Flow.waitFor, next to Flow.open and Flow.next. I still need to check whether Flow already has such a helper or whether I must add one. Either way, it should give up after a bounded time rather than hang, so a real regression still shows up as a failure. Waiting for the count to equal 1, rather than to be above 0, keeps the expectation of a single download.

The rest of the walk through the slides, language and country screens stays as it is. One small cleanup: import ViewGroup instead of writing the full class name. I'll also comment that getChildAt(1) is the first country item after the title, wired to countryClick in the layout, because that index is otherwise opaque. This test covers the "on" start mode, which ends on VM_Start_Activity with customtipsfirst cleared. The "off" mode, which should end on VM_MainActivity, belongs in its own test in the screens tests.